When the usage-graphs endpoint answers with an HTTP error or an empty body, the response handler crashes on a null body. The caller never learns the request failed. Such responses should be reported through the normal failure path, so the app reacts the same way it does to a network error.

In EnviarGraficosUso, onResponse takes response.body() into json. It then calls response.body().toString() for logging, and after that it reads the status, where 1 means success. Retrofit hands a non-2xx response to onResponse, not onFailure, and in that case body() is null. So the very first use of the body throws a NullPointerException, and the caller's callback never runs. The same pattern probably appears in the other Enviar* and listing callbacks, so I'm applying the same guard there too.

I'd rather not branch on response.isSuccessful() and build a separate error path in each class. Instead I check json for null right away, call the existing onFailure with a retrofit2 HttpException built from the response, and return. That way every error goes through the handling that already exists. A 2xx response with an empty body ends up in the same place. A test should mock a 500 response and assert that onFailure fires with an HttpException and that nothing throws.